SettleRunnable's naming is muddled. Its field is called `panel` but holds the whole sliding-up panel layout, and its constructor parameter has yet another name. I'd like the naming to say what the object actually is, so the class reads clearly alongside the other cleanups in this area. Behaviour must stay exactly the same.

SettleRunnable holds a SlidingUpPanelLayout in a field named `panel`, assigned from a constructor parameter named `panelLayout`. Its run method calls setDragState with STATE_IDLE on that object. The name `panel` is misleading because the type is the layout, not the sliding panel view inside it, and having two names for one reference adds noise. I'll name both the field and the parameter `layout`, assign it with `this.layout = layout`, and reword the javadoc to say it's the layout's drag state. That matches the `this.x = x` style I'm using in RouteButtonClickListener.

This is a pure rename. The field stays final and package-private, and run still sets STATE_IDLE on every call. Renaming the field could break package code that reads `settleRunnable.panel` directly, so I still need to search for such uses. A test only needs to check that running it leaves the layout's drag state idle.